The main screen composable no longer matches the rest of the app. The license model and the screens around it have been renamed and reorganised, but this file still reads an old license state field on MainActivity. It still expects the old pending case, calls the old settings entry point and wraps content in the old theme helper. It also types the fill-size modifier as a concrete element class that the other screens no longer use. The main screen should build against the current names and keep showing the same content for each license state, so the app compiles and launches again.

MainContent has three variants. The innermost one reads the license value from the activity on every pass and branches on its type, with each branch opening and closing its own composer group. The active branch draws the settings screen and then the expiry dialog. The next branch handles a second license case and caches a callback keyed on the owner. The middle variant builds a full-size surface with the theme's background. The outer variant wraps everything in the app theme. Several references to the surrounding code are now stale. The activity exposes licenseStatus, not licenseState. The second case type is InvalidLicense, not PendingLicense. The settings composable now lives in app.copies.CopyScreenKt as SettingsContent, where w5.v_2.b used to be. The theme wrapper is LicenseTheme.LicenseTheme, not AppTheme.wrap.

I'm only re-pointing these references. I'm not restructuring the branches. The group keys, the R/r(false) pairing and the argument masks stay as they are, so the composer's group bookkeeping doesn't shift. The second branch keeps its local name `pending` even though the type changes; renaming it too would be cosmetic. For the fill modifier, LicenseListContent already holds androidx.compose.foundation.layout.b.b_2 as w0.o_2. I'm doing the same here and dropping the FillElement import, since b_2 is probably just a modifier as far as callers care. It's unclear whether the settings and theme calls keep exactly the same parameter shapes. I'm passing the same view model, composer and flags and still need to check the signatures.

Other screens are being moved to the new names in step with this, and the remaining references to the old types still need a sweep. A test should cover each branch. An active status must draw the settings content followed by the expiry dialog. An invalid status must take the second branch. Null and unknown values must draw nothing while keeping groups balanced, and a change to the status must switch branches on the next recomposition.